Image URLs inside CSS, such as a style value like background:url(/img/logo.png), are not picked up or rewritten during migration the way plain img src values are. The image address inside url(...) should be recognised on its own, so inline-style backgrounds also point at the migrated assets.

IMAGE_URL_PATTERN lets parentheses appear in the path characters, and its optional query runs up to whitespace, a quote or an angle bracket but not a parenthesis. The (?!url\() lookahead only stops a match from starting at the "u" of url(. Nothing stops it from starting earlier, because letters, colon and "(" are all allowed path characters. So in "background:url(/img/logo.png)" group 1 probably comes out as "background:url(/img/logo.png", which is not an image address, and the style value cannot be rewritten. A query such as "?v=1)" would also swallow the closing parenthesis.

I drop "(" and ")" from the path class and add them to the query's excluded characters. A parenthesis then ends the URL, and only the bare address is captured. This is simpler than making the lookahead smarter. The cost is that a real URL with parentheses in its path gets cut short, and I accept that. The doc comment needs to say this. A test should give a component field a style value using url(/img/logo.png) and expect background:url(/dam/run-img/logo.png) after migration, with img src handling staying the same.